The suspension frame for UserRepository.deleteAccount extends an unclear base type, Fa.c_2, and resumes through a method named u. It should read as a standard Kotlin coroutine continuation, like the repository's other continuation classes, so readers and tooling recognise its resume path.

Today RepoLoadContinuation keeps the resumed value in result, the resume point in label, and the owning UserRepository in this$0. Its u override stores the incoming object, ORs Integer.MIN_VALUE into label so the low bits keep the step, and re-enters deleteAccount with this same frame, which spots the sign bit and reuses it. Because the base type and method name are unclear, the class does not read as a coroutine continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename u to invokeSuspend, which is what that base calls on resume. The sibling continuations get the same treatment, so I keep this one consistent with them instead of writing a separate wrapper.

The constructor parameter type becomes ContinuationImpl too. Whatever builds this frame inside deleteAccount still needs a look to confirm it passes a compatible type. The body logic stays as it is. A test should resume the frame and check two things: that deleteAccount is re-entered with it, and that label keeps its low bits with the sign bit set.